The hunting-camera add test walks the full flow from power-on through the network-mode choice, the QR guide and the hotspot screen, but it never checks the title each screen shows. A screen could open with a wrong or missing heading and the test would still pass. Each step should confirm the user sees the expected title, as the other add-device journey tests are starting to do.

Right now Job30HuntCameraAddTest drives ChooseNetModeActivity, NetModeVideoActivity and HuntApActivity by clicking views and comparing the description and hotspot-name texts. Nothing checks the heading. A regression in how these screens set their toolbar title would go unnoticed. That matters most for NetModeVideoActivity, which probably gets its title from the mode the user picked rather than from a fixed resource. The other journey tests are getting the same title checks, so I'll use the shared Views.assertTitle helper instead of reaching into a particular toolbar field. The screens probably don't share one title view id, and the helper keeps every test consistent.

I'll add one assertion right after each screen starts, before any interaction. ChooseNetModeActivity should show add_configuration. The guide should show add_mode_qrcode, the same label the user tapped on the choose screen, which pins down that the chosen mode carries through to the guide. HuntApActivity should show device_hunting_camera_add. I'll take the expected strings from the activities' resources so they don't depend on locale. This file already imports Views, so no import change is needed, unlike some sibling tests. BleSearchDeviceActivity is skipped here because it only passes through. The test should pin down the exact title string on each of these three screens.